The crop screen's ratio chip controller does not compile as it stands. Its `when` expressions over `Ratio` are not exhaustive, and the controller is internal, so the crop fragment and its Java state handler cannot expose or call it. The ratio chips, their ids and their analytics labels should keep working unchanged.

`RatioEpoxyController` builds one chip per `Ratio`. It derives a model id, such as "16-9" for a `FixedRatio`, and on click it logs a label like "16:9", "free" or "org" to `REMOVEBG_RESULT_CROP_CLICK_RATIO`. Both of these `when` blocks are used as values. The compiler probably cannot prove they cover every `Ratio`, likely because the hierarchy is not sealed, so each one needs a fallback. I'll add `else -> ratio.toString()` to both rather than reshape `Ratio`. This keeps every existing branch's output the same. The catch is that any unexpected subtype gets its `toString()` as its id, so that string should be distinct per ratio.

The class also has to drop `internal`. The crop state coroutine now reaches it through `getRatioController()`, and a public accessor cannot return an internal type. `RatioPropertyObserver` becomes generic alongside this, so the same delegate can hold the list and the nullable selection. A test should check the id "16-9" and the label "16:9" for a 16:9 `FixedRatio`, plus "free" and "org" for `Free` and `Original`.